StDealItemFragment and several sibling fragments and views subscribe through a separate EventBus2 wrapper, while their @Subscribe handlers and annotations come from greenrobot's EventBus. Subscribers should register and unregister on the standard greenrobot EventBus default instance, so that registration and the annotations agree across these screens.

Today StDealItemFragment registers in registerEventBus, after checking EventBus2.getDefault().isRegistered(this), and unregisters in onDestroy through the same EventBus2 default. The same pattern appears in DealItemFragment, KLineAnalysisFragment, PromoFragmentMain, SSCategorySymbolListFragment and others, which already import Subscribe and ThreadMode from org.greenrobot.eventbus. I want every one of these to use greenrobot's EventBus.getDefault(). I do not know how EventBus2 maps onto greenrobot's bus, so I need to check where posters send events. Otherwise these subscribers could go silent.

I am keeping each call site as it is and only swapping the import and the receiver: the isRegistered guard against double registration, unregister in onDestroy, and the attach and detach pairing in IndictorAllItemView. I am not building a new shared helper. EventBusHelper is imported here too, aliased as CallbackManager, but it is a separate concern. The same swap has to reach the remaining files that still use EventBus2. A test should post an event to EventBus.getDefault() and check that the fragment's handler receives it. It should also check that calling registerEventBus again does not throw, and that no event arrives after onDestroy.